In the Bazi fragment, the panels for the current year (liu nian), month (liu yue) and luck pillar (da yun) each look up the day-master stem. They compute the ten-god name of the period stem against it. They do this through a BaziUtils accessor that no longer fits the helper's naming now that the stem and branch accessors are being made uniform. These three panels should use the same day-stem lookup as the rest of the chart code. The build should stay consistent, and every ten-god label should come from one shared definition of the day master.

The three fragment methods follow the same pattern. Each takes the period's tianGanIndex and diZhiIndex and builds spannables through BaziUtils.getStemSpannable and getBranchSpannable. Each then fetches the day stem with BaziUtils.getDayStemIndex(lunarDate) and passes it with the period stem to ShiShenTable.getShiShenName to get the ten-god label. The helper's accessors are being standardised on the *GanIndex / *ZhiIndex form: getYearGanIndex, getMonthGanIndex, getDayGanIndex, getTimeGanIndex and the Zhi counterparts. The new strength, favourable-element, shen sha and relationship calculators all call getDayGanIndex, and ShiShenCounter is moving off getYearGan/getDayGan/getHourGan. So getDayStemIndex is the odd one out. The fragment should call getDayGanIndex so there is one entry point for the day master.

I could keep getDayStemIndex as an alias. That would leave two names for one value, and callers would drift apart, which is the inconsistency this work removes. The change here is a straight swap at the three call sites, with the surrounding spannable and text-setting logic left alone. I still need to check whether getDayStemIndex has callers in other files and whether it is being removed from BaziUtils. If it is, any remaining caller will fail to compile.

For a test, the important property is that the ten-god text shown in these three panels is unchanged for a given lunarDate. That holds only if getDayGanIndex returns the same 0–9 day stem index the old call did. A check that compares ShiShenTable.getShiShenName results for a few fixed dates would pin that down.